From the access point edit screen, tapping "Go to dashboard" is meant to land the user on the automation systems dashboard with a fresh back stack. Right now the old task history is not reliably cleared. The embedded map inside the edit layout also needs to be properly released when the fragment's view goes away.

The click listener on buttonGoToDashboard builds an Intent for AutomationSystemsActivity with only FLAG_ACTIVITY_CLEAR_TASK, then starts it and finishes the current activity. CLEAR_TASK only has an effect when it is combined with FLAG_ACTIVITY_NEW_TASK, so on its own it probably leaves the previous activities stacked under the dashboard and Back can return to stale screens. Adding NEW_TASK alongside it gives the intended "reset to dashboard" behaviour. The existing activity?.finish() call can stay as it is.

Separately, onDestroyView nulls binding without telling the mapView inside editAccessPointLayout to destroy itself. A MapView has to have its lifecycle forwarded, so I call onDestroy on it before super.onDestroyView and before binding is cleared. I use safe calls because binding may already be null or the layout may be missing. The other lifecycle forwards still need a look. A test should check that Back from the dashboard exits instead of returning to the edit screen.